The cursor code and the key handling across the client compare against bare GLFW numbers such as 0x36004, 257 and 267. The numbers only make sense with a comment next to them, and a mistyped one is easy to miss. Use the named GLFW values so each intent is readable without changing behaviour.

In Cursors.create, the Shape switch maps HAND, H_RESIZE and V_RESIZE to 0x36004, 0x36005 and 0x36006. The fallbacks for MOVE, NWSE and NESW, used when glfw34() is false, are 0x36004 and 0x36003, and trailing Portuguese comments say "mão" or "mira". These are the GLFW standard cursor shape ids. GLFW already names them as GLFW_HAND_CURSOR, GLFW_HRESIZE_CURSOR, GLFW_VRESIZE_CURSOR and GLFW_CROSSHAIR_CURSOR, so I switch to those names. The values and the glfw34() branching stay exactly the same. I keep the local RESIZE_ALL, RESIZE_NWSE and RESIZE_NESW, probably because they cover shapes that only exist from GLFW 3.4, which the glfw34() check guards. The fallback comments still help, so I leave them. ARROW still takes the default of 0.

The same cleanup covers the other key checks: Enter and keypad Enter, Escape, Tab, space, Page Up/Down, the arrow-key range from GLFW_KEY_RIGHT to GLFW_KEY_UP, and GLFW_PRESS for mouse buttons. Files without an import get org.lwjgl.glfw.GLFW. A test only needs to pin down that each named constant equals the number it replaces, especially the arrow bounds 262–265.